Renaming the box's Wi-Fi network from the settings screen should work with non-ASCII names such as Chinese characters. Users who give the box a Chinese name, for example 书房的盒子, should find that exact name saved on the box, not a mangled one.

The settings test today types an ASCII SSID, "MyBox", into edt_ssid alongside the old, new and confirm password fields. It then waits for the "saved" alert and checks that the fake box's state holds that SSID, the new wifiKey and secMode "WPA". Because the name is plain ASCII, it never checks how the SSID is encoded on its way to the box, so a name in Chinese could be garbled by a wrong charset or URL encoding without the test failing.

I am switching the typed value and the expected state.ssid to 书房的盒子, so the same end-to-end flow now requires the multibyte name to arrive intact. The request code that sends the SSID, and probably the fake box's parsing of it, need a look to make sure both sides agree on UTF-8. The password and secMode checks stay as they are, since they are outside this concern.